When a user posts a voice reply on the second-level comment screen, the locally inserted comment gets whatever text is in the input box as its content, so it can show stray text next to the audio. Posting a voice reply also wipes the draft text in the box. Voice replies should carry only the audio, and the user's typed text should survive.

In the post-success callback, I build a CommentInfo from the server data and always fill its content from commentEditText. I only set voice and mp3Time when an mp3 file is present. So a voice reply ends up with both the audio path and any leftover typed text, and the list shows text that was never part of that reply. Afterward resetData always clears commentEditText, nulls mp3File and resets the reply targets. That throws away a draft the voice post never used.

The fix is to set content only in the else branch of the existing mp3 check, so text and voice replies stay separate. In resetData I clear the text only when there is no recording, checking mp3File for null or not existing before it gets nulled, since the order matters there. The hint and the reply-target reset stay as they are. A test should pin down that a voice reply has empty content and keeps the draft, and that a text reply still clears the box.